The SSL helper and the classes it uses carry "trust all" and "allow all" names, plus a lint suppression for trust-all trust managers. In fact the trust manager checks certificate chains against the platform's trusted certificates, and the host name verifier requires the host name to match the server's certificate. Anyone reading the update check or the file download code gets the wrong idea of what development mode does. The names, the suppression and the caller variables should say plainly that platform checks apply.

Today `SslUtils.trustAllCertificates()` builds a TLS `SSLContext` around a `TrustAllManager` and sets it as the default socket factory once, guarded by `trustAllInstalled`. `allowAllHostnames` sets an `AllowAllHostnameVerifier` on a connection. Despite those names, the trust manager wraps the platform's own `X509TrustManager`, and the verifier's comment says the host name must match the certificate. The Javadoc on the helper methods already describes that behaviour. Only the identifiers and the `@SuppressLint("TrustAllX509TrustManager")` annotation disagree with it, and the annotation is what pulls in the `android.annotation` import.

I could fix this by rewording comments alone, but the misleading words sit in method, class and flag names that callers repeat. So I am renaming everything and leaving behaviour as it is. The classes become `PlatformTrustManager` and `PlatformHostnameVerifier`, and the methods become `installTrustManager` and `verifyHostnames`. The flag becomes `trustManagerInstalled`, and the suppression and the `HostnameVerifier` import go. The install-once guard and the try/catch stay as they are. I am leaving the `ERROR_TRUST_ALL_CERTS` log tag alone, though it probably deserves a look later.

Both callers need updating: `CheckUpdateTask` and `FileUtils.fetchToFile`. In `CheckUpdateTask`, the `trustAll` local becomes `developmentMode` to match `FileUtils`. While there I'm also tidying a few terse local names (`pp`, `ps`, `buf`, `len1`) with no change in logic. A test should confirm that in local-only mode the helper is installed once, and that a certificate from an untrusted chain or a mismatched host name still fails the connection, just as it does now.